The handle object's range fields have been renamed to the shared geometry names: left, top, right, bottom, width and height. The enhanced-geometry export for draw:handle still uses the old range names, so it no longer builds. Exported handles must keep their draw:handle-range-x/y-minimum/maximum attributes, filled from the same values as before, and must still leave out bounds that were never set.

In EnhancedGeometryWriter, when a handle has strikethrough set (which the importer sets for @xrange and @yrange), the writer emits the four range attributes. It skips each one whose value is still at its unbounded sentinel: Integer.MIN_VALUE for the minimums and Integer.MAX_VALUE for the maximums. The handle object no longer has rangeXMin, rangeXMax, rangeYMin or rangeYMax. The VML importer now stores the xrange pair in right/bottom and the yrange pair in width/height. It starts right and width at MIN_VALUE and bottom and height at MAX_VALUE. So the writer has to read right for x-minimum, bottom for x-maximum, width for y-minimum and height for y-maximum. The sentinel checks and the true/false axis argument to writeArgumentAttribute stay the same. The new names do not describe ranges, but they are the fields the importer fills, so I follow them and do not add separate accessors.

One quirk stays as it is. @radiusrange also writes right/bottom, and whichever of radiusrange and xrange appears last wins. Other users of the handle fields probably need the same rename, and they still need a look. A test should import a VML handle that has both xrange and yrange and check all four exported attributes and their values. It should also use a handle with only xrange and check that no y-range attributes appear.